The community jobs test suite never checks the post detail screen. When a user opens a classmate's theme, they should see the author's name. Tapping the praise icon should raise the praise count by one and mark the icon as selected. Tapping it again should undo the praise and restore the count. Without a test covering this, a regression in the praise toggle could ship unnoticed.

The suite already drives activities against a test backend. It launches each screen from a host Activity through a static start helper, picks up the intent with shadowOf(host).getNextStartedActivity(), and polls with waitFor until views settle. The head-info test shows the pattern, and I will add a test for ThemeDetailActivity the same way, started with ThemeDetailActivity.start(host, "t1", false, null). I first wait until textUserName reads 小张, so I know the theme has loaded. Then I read textPraiseNum as the baseline. I use the parsed value and never a hard-coded number, because the fixture's starting count is not something I want to couple to. After a click on ivPraise, the count must become before + 1 and the icon must be selected. A second click must bring the count back to before.

Between the two clicks I call com.zy.lss.JobsSupport.clicksOn(). The second tap probably goes through some click throttling or gating that this helper re-enables. Why that call is needed here still needs a check against JobsSupport. I will need a TextView import. The test does not assert that the icon is deselected after unpraising. The restored count is the key signal that the undo reached the backend.